The player classes have been reworked across the project. Listener registration, the play-when-ready setter and the account model's player access now go by new names, so this video helper no longer builds against them. Bring the helper in line with the current player API. Its aspect-ratio choice should depend on whether the player engine has a current track, not on the account profile. Callers also need a way to read the position a rebuilt player will resume from, even after the player has been released. They also need a public way to capture the current frame.

Right now preparePlayer builds a PlayerListener and wires itself in through addEventListener and addVideoListener. The play-when-ready setter forwards to setAutoPlay. The FullAspectRatioFrameLayout branch picks its aspect-ratio call by checking the account's profile. In the rest of the project, the account model now exposes getPlayerEngine, and the player uses addListener, setVideoListener and setPlayWhenReady. The helper still uses the old names, so it has to move to the new ones. For the aspect ratio, the question that matters is whether the player engine has a current track. So I check getPlayerEngine().getCurrentTrack() for null instead of the profile.

extractFrame calls MediaMetadataRetriever.release() bare. Against the SDK level we build with, release is probably declared to throw a checked IOException, so the static method does not compile as written. I wrap just the release call and log the exception. The bitmap is already in hand at that point, so a failing release should not cost the caller the frame. I keep the method static and keep its signature, because other code may call it directly.

Callers want two additions. The first is the position a rebuilt player will start from. getCurrentPosition already reads the live player's position when one exists. It cannot serve a caller who releases the player and later rebuilds it, because the seek target lives in resumePosition, which preparePlayer passes to seekTo. I expose that field directly. It gets cast to int to match getDuration's return type. Millisecond positions will not come near the int limit. The second is a public frame-capture entry. It just delegates to getCurrentFrame, which extracts the frame at getCurrentPosition from the video's path. That keeps a single code path for frame extraction.

One edge case: VideoClipClickListener null-checks the player engine before using it in one branch, though not in the other. I should confirm getPlayerEngine is never null when onVideoSizeChanged runs; if it can be, the aspect-ratio check needs a guard. A test should check that the pending position equals the value handed to seekTo, both before and after release. It should also check that extractFrame still returns the bitmap when release throws. Finally, it should check that toggling play-when-ready on a live player reaches setPlayWhenReady exactly once per actual change.